When a device in the nearby-devices list fails to connect, or a transfer fails or is cancelled by the other side, the failure status is meant to stay for a fixed 60-second window. Today the connect-failure timer can restart or come out wrong when rows are scrolled or recycled, and transfer failures never start the timer at all. Every failed state should start its clock once per attempt, keep it across list refreshes, and get a fresh clock when the user taps the device to try again.

In the connect-failed branch of the bind code, the adapter decides whether to record a time in deviceStatusTimeMap by reading holder.mTvDeviceStatus. It stamps only when that text is not already the connect-failed string. The text belongs to the recycled view, not to the device. A holder that last showed another device can let this device's failure be re-stamped, restarting its 60-second clock. A holder that last showed some other device's connect failure can keep this device from being stamped at all. In the transfer-failed and transferring-other-cancel branches, nothing is stamped, so whatever uses deviceStatusTimeMap has no time for those failures.

I am keying the check on the device rather than the view: stamp only when deviceStatusTimeMap has no entry for info.deviceId. This holds across notifyDataSetChanged and recycling, and I apply the same guard after the transfer-failure texts are set. With a presence check, a retry needs an explicit reset. The natural point is the logo click that starts a new attempt. When a device that is not yet chosen is tapped and set to PENDING, I remove its entry so the next failure gets a new stamp.

Other places may also clear this map, for example when the timeout fires or when a device connects; those still need a look. If an entry outlives a success, a later failure with no tap in between would reuse the old time. A test should check three things. Rebinding a failed device, including through a holder that last showed another device, keeps its original time. A transfer failure records a time. A tap that starts a new attempt clears the time, and the next failure records a new one.